With AWT posting turned on, an ActionTimer's first tick still fires on the timer thread instead of the event dispatch thread. Later ticks run on the event thread, but their events report the wrong source. Every tick should arrive on the event thread with the timer as its source.

In run(), after the initial delay, the first tick calls processActionEvent directly whenever the thread's desired state is RUNNING. It never checks awtPosting, so listeners that rely on being on the event thread get the first tick from the timer thread. The repeat path further down already wraps processActionEvent in an anonymous Runnable, probably one passed to EventQueueInvoker.invokeLater. Inside that Runnable, `this` refers to the anonymous class, not the timer. So e.getSource() returns an internal object, which breaks any listener that compares the source to the timer.

I'll give the first tick the same treatment. When awtPosting is set, I post it through EventQueueInvoker.invokeLater. Otherwise I keep the direct call. In both anonymous Runnables I use ActionTimer.this as the source. Extracting a shared helper would be tidier, but keeping the shape the repeat path already uses limits the change. A test should turn on posting with a short delay and interval. For both the first tick and a repeated one, it should check that the source is the timer and that EventQueue.isDispatchThread() is true, and it should stop the timer afterwards.